The `BrowserUi` interface no longer matches how the browser uses it. It still declares methods that nothing needs, such as cache clearing, stop and reload, the page view getter, the fullscreen query, menu hiding and state saving. Some callback names describe the wrong event: the one that carries a favicon is named as if a page had started loading. `MenuItem2` is also imported from a package other than the one the other entity types use. I want the interface reduced to what is really used, with callback names that match their events, so implementers and callers are easier to follow.

`BrowserUi` mixes two kinds of members. Some are UI queries and actions: `getPageView`, `isFullscreen`, `clearCache`, `stopLoading`, `reloadPage`, `hideMenu`, `saveState(Bundle)`. The others are per-tab callbacks. One callback, `onPageStarted(Tab, WebView, Bitmap favicon)`, has the same shape as `WebChromeClient.onReceivedIcon` plus the tab, so its name hides what it delivers. `updateTabState(Tab, boolean selectedTab)` sits next to `onTabPageFinished` and `onPageError`, and by its name it could be any state refresh. `onTabSelected` and `onTabReady` look like leftovers. The chrome client now calls `onReceivedIcon(tab, webView, bitmap)`, `onTabPageFinished(tab)` and `onTabUrlChanged(tab, url)` on its controller, so the event names are settling on the WebView vocabulary.

I plan to rename the favicon callback to `onReceivedIcon` and keep its parameters. I will rename `updateTabState` to `onPageFinished`, keeping the `selectedTab` flag. I will delete the unused members outright rather than deprecating them, because an interface is cheap to tighten and every implementer is inside the project. The comment above the tab callbacks still says each tab callback names its Tab, and both renamed callbacks keep the `Tab` argument, so that rule holds for them. `MenuItem2` is imported from the entity package, alongside `ResourceItem` and `Weather`. I will check that the class actually lives there.

Every implementer has to lose its `@Override` on the removed methods, or the build fails. Each call site of a removed method needs a look: it either goes away or is pointed at something that still exists. Callers of the two renamed methods must be updated to the new names. I will compile the whole project as the main check. A focused test should confirm that a received favicon reaches the UI with the right tab. It should also confirm that page completion passes the correct `selectedTab` value for a background tab versus the selected one.